The shared API response wrapper's `data` can be absent, so its type is becoming nullable. The media screens' view model reads `data` as if it is always present and must keep compiling. Its behavior must not change: a banner, article, daily card, guest or infield result is posted only when both `data` and its list are present.

Each loader in `MediaViewModel` calls the service inside `launch` and posts `response.data.list!!` with `postValue`. The comment on the banner loader says that a null list throws and nothing is posted. Once `data` is declared nullable, these five reads stop compiling. I want the same null handling for `data` as for `list`. So I assert on `data` too with `data!!`. A missing payload then throws in the coroutine the same way a missing list does, and nothing is posted.

`CampaignViewModel` suggests another option: turn a missing value into an empty list. I reject it here. It would change what the media observers receive, since they would see "empty" where today they see nothing. The same `data!!` edit probably has to go into every other caller that reads `data`, such as `CampaignViewModel` and `ClubViewModel`. `FeedViewModel.feedUpload` posts `data` directly and still needs a look.

A test should check two cases. With `data` null, nothing is posted to the LiveData. With `data` and `list` present, the list is posted unchanged.